The Kotlin DSL wrappers for the distribution protobuf messages, such as QueryValidatorOutstandingRewardsResponse, should compile cleanly against newer protobuf-kotlin releases. There, certain runtime members are marked as opt-in and reserved for generated code, which produces opt-in warnings or errors in consumer builds. The DSL classes need to opt in so users get no warnings or failures.

Today QueryValidatorOutstandingRewardsResponseKt.Dsl is a public class annotated only with ProtoDslMarker. It wraps a builder and is created and finalised through _create and _build. Newer protobuf-kotlin probably marks some runtime helpers with the OnlyForUseByGeneratedProtoCode opt-in requirement. Any code that touches them without opting in then draws a warning, or fails the build under strict settings. I plan to put a class-level @kotlin.OptIn for that marker on the Dsl class. That one annotation covers every member of the class, so there is no need to annotate each function. It also avoids a module-wide compiler flag, which would hide the opt-in from anyone reading the code.

The same annotation goes on every sibling Dsl in the distribution, gov and tx wrappers, placed just above ProtoDslMarker. Where a file has only a copy extension and no Kt object yet, the full object has to be added too. A compile with opt-in warnings treated as errors should pin down that nothing is missed.